The composable content lambdas type their composer parameter with two unclear runtime names, `m_2` and `r_2`, instead of Compose's `Composer`. Button content, status rows, avatars, login and dev-tools screens all do this, and it makes the code hard to read and tied to those names. Each of them should refer to `androidx.compose.runtime.Composer`, with no change to when content is skipped or drawn.

In `ScanButtonContent`, every branch of the `when (variant)` does the same thing. It casts `composerParam` to `androidx.compose.runtime.m_2`, reads `changedParam` as an Int, and when `changed and 0x51` equals 16 it casts again to `r_2`. If `D()` then holds, it calls `P()` and returns `unit`. Otherwise variant 0, variant 1 or the fallback draws its content. The problem is the two names for one object: neither says what it is, and every content class in the project repeats the same casts. I plan to use `Composer` for both casts in all three branches. The same goes for the status, snap-check, reject, merge, login, dev-tools and avatar content classes, including their `Function2`/`Function3` type parameters and imports.

I am keeping the two-step shape and the `composerImpl` local rather than merging them, so the skip logic reads exactly as before. The second cast becomes a no-op that the compiler will likely warn about, which I accept for now. What still needs a look is whether `D()`, `P()`, `V()`, `f()` and the other members these bodies call all resolve on `Composer`; any that do not will show up as compile errors across the files. A test should pin the skip rule per variant. With `changed` at 16 and `D()` true, `P()` runs and nothing is drawn. With 17, or with `D()` false, the body draws.